The own-medicine assessment test in the forms hub only checks one path: the user adds a single assessment, saves it, and sees it in the hub's list. Nothing checks that a second assessment made in the same session works. The question list should still show all its questions on the new form. The answers to that second one should come back when it is opened again from the list. Refresh should then list both assessments. Other assessment tests in the hub are being extended in the same way. This gap could let a stale form or a stale list go unnoticed.

The test currently opens the forms hub and adds an own-medicine assessment. It fills it in, presses btnSave, and waits until OwnMedicineAssessmentEntryFragment reports a current record ID above zero. It then presses btnCancel and waits until OwnMedicineAssessmentListFragment's texts contain "Takes inhaler unaided". That covers only the first record, starting from a clean entry fragment. The bugs I worry about show up on the second pass. The entry fragment might keep the previous record's state. The question ListView might come up empty or short after a reset. The list might not pick up a newly saved row until it is reloaded.

I will extend the existing test rather than write a new one. The session and resident setup is already there, and the point is the sequence of events within one session. I note the first record ID right after the first save. Then I press btnAdd and assert that lvQuestions has a count of 4. Next I answer the third question by checking rdoOption1 on child 2, pick rdoResidentInvolvedNo, and type an observation. After btnSave, I wait until getCurrentRecordID() differs from the first. Using "greater than zero" would be true at once, because the fragment still holds the old ID, so it cannot be the wait condition.

There is a timing edge case. The save probably reloads the record, and the list reads from that. So I idle briefly after the ID changes and before cancelling. Next I click the list's first item in lvData, position 0. I expect it to be the newest record, but the ordering is an assumption I still need to check against the list fragment's sort. If it does not hold, the reopen assertions will catch it. On reopening, the observation text must match, and rdoOption1 on the third question row must be checked. That shows the question answers round-trip and are not just held in the view. Reading getChildAt on a ListView relies on the rows being laid out. The large-screen qualifier should make sure all four rows are laid out.

Finally I cancel back to the list and trigger menu_refresh with shadowOf(forms).clickMenuItem. Then I wait until the list's texts match both the first observation and the second one, in that order, using a DOTALL regex. The order in the rendered text has to be checked against the actual sort. If the sort turns out reversed, I will adjust the pattern, not the app. The extra imports are assertEquals, ListView and shadowOf. The class Javadoc should describe the longer scenario.

The test should pin down several things: the question count on a fresh second form, a distinct new record ID, answered questions and the observation surviving a reopen, and Refresh showing both records. The safeguarding test gets the same second-record pattern, while the oral health test adds a second record and then reopens the first.